The UI helper class in app.ui refers to types and packages that do not exist under those names. These include i_2 in the g2d package, texture.GLTexture, texture.Texture, core.AppContext and assets.AssetManager. As a result it does not line up with the libGDX API that the rest of the UI and screen code is moving to. It should use the real libGDX types so it compiles against libGDX and reads clearly to anyone who knows the library.

Right now UiFactory imports an unclear type, com.badlogic.gdx.graphics.g2d.i_2, along with texture.GLTexture, texture.Texture, core.AppContext and assets.AssetManager. createDrawable returns an i_2 built from a Texture that it gets from the asset manager. From how it is used, that is a region wrapping a texture, and LabelledImage passes it to Image's constructor. createFont reads the font file through AppContext.files.internal. The method bodies already call libGDX-shaped methods: assets.get(name, Texture.class), setFilter with Texture.TextureFilter.Linear, getData().setScale, and getRegion().getTexture(). So the simplest fix is to point the imports at com.badlogic.gdx.graphics.Texture, GLTexture, com.badlogic.gdx.assets.AssetManager and Gdx, and to replace i_2 with TextureRegion. I don't want to add a local wrapper or adapter that keeps the odd names alive.

The return type of createDrawable changes, so every caller has to agree. LabelledImage's constructor parameter and PuzzleScreen's whiteTexture field move to TextureRegion in the same change. Any other callers still need a look. The screens are also switching their own asset manager to com.badlogic.gdx.assets.AssetManager, which has to match the parameter type here. Behaviour should stay the same. In particular, createDrawable still switches the shared texture to linear filtering for every user of that asset, as its doc comment says. A test should check that createDrawable returns a TextureRegion whose texture is the managed one with Linear min/mag filters, and that createFont applies the requested scale.